On the driver attendance screen, the default date shown is wrong when the device uses a non-English locale such as Arabic, so the report query gets malformed dates. Old report rows also stay behind between requests. As a result the chart can show data from an earlier driver or date range, or from an earlier fetch when the backend fails. The dates should always be ISO yyyy-MM-dd, and the chart should reflect only the latest request.

When a driver is picked, the fragment builds a SimpleDateFormat("yyyy-MM-dd") with no locale. It writes today's date into btnFromDateInDriverA. That button text is later put straight into the staffAttendanceHistory URL. Under a locale like Arabic the digits come out localized, so the API probably gets a date it can't parse. I'll pin the formatter to Locale.ENGLISH. That keeps the display and the URL in plain ASCII digits. The date pickers that set btnToDateInDriverA probably need the same look.

The second problem is in getReport. It fetches rows into the local driver_attendance_report table, and nothing clears that table first. Old rows from a previous driver or date range stay around. They are still there when the service call returns null. I'll delete all rows from the table before making the call, which matches the other report fragments. Then an empty or failed response leaves an empty chart. A test should set the default locale to Arabic, pick a driver, and check that the to-date equals LocalDate.now().toString(). It should then stop the backend, choose another driver, and assert the candle chart is GONE.